When a pull-to-refresh or first load of "my questions" fails, the list is cleared but the screen never learns about it, so it keeps showing stale questions that are no longer in the backing list. A failed initial load should show the now-empty list so the UI matches the data.

In the loader, when `nextUrl` is null I clear `viewModel.itemList.items` before calling `getQuestions()`. If `parseResponse` returns null or `isFailed` is true, the code just returns. Neither `itemList.refresh()` nor the `qnReplyList` update runs. The backing items are gone, but observers of `qnReplyList` still hold the old list. The comment even says refresh is skipped on failure, which is the cause of the mismatch.

I could move the clear to after a successful response instead, but keeping the old list on failure is a different behavior from what is wanted here. So in the failure branch, only for the non-paging case, I call `itemList.refresh()` and publish a copy of the items to `qnReplyList`, then I update the comment. A failed `nextUrl` page request clears nothing, so it should still return without touching the list. Tests should check that a failed first load emits an empty list, and that a failed next-page request leaves the emitted list unchanged.